The presenters call RxJava and lifecycle-binding APIs through unclear short names, such as a `com.p.a.a_2` cast, `.a(...)`/`.c(...)` chaining and an `io.a.b.b_2` disposable type. That makes the request flow hard to read and maintain. They should use the real RxJava 2 and RxLifecycle 2 names throughout. Behaviour should stay the same.

Right now loadVerifyProgress chains `.a(...)` and `.c(...)` on the model's observable. It also casts getView() to `com.p.a.a_2` for RxTransformers.bindToLifecycle, and the observer's onSubscribe takes an `io.a.b.b_2`. These read as the transformer step, the subscribe call, the lifecycle provider and the Disposable. I want to spell them as compose, subscribe, com.trello.rxlifecycle2.LifecycleProvider and io.reactivex.disposables.Disposable. The class comment names the cast target too, so it changes with the code. ClanMembersPresenter, SwitchPresenter and MediaPresenter have the same pattern. SwitchPresenter also logs through `com.m.a.e_2.e`, which becomes com.orhanobut.logger.Logger.e. All of these should be renamed together so the names match everywhere.

This is a pure rename, so the order of events stays the same. showLoading still fires in onSubscribe before any result arrives. The Integer cast in onNext and the view cast are untouched and can still throw as before. One thing to check is that bindToLifecycle's parameter type and ApiObserver's onSubscribe signature really accept these types; otherwise the override won't compile. A test should confirm that onSubscribe triggers the loading state and that the request is bound to the view's lifecycle.